The enableAd setting on AdRateHelper works backwards. Passing true skips the exit ad, and passing false sets one up. Callers have to pass false to get ads, which is confusing and easy to get wrong. enableAd(true) should turn on the exit ad, and false, or leaving it unset, should turn it off.

Today the private constructor stores skipAd = enableAd and builds the ExitAdHelper only when enableAd is false. The flag therefore means the opposite of its name. That is probably why MainActivity and CoreTest currently call enableAd(false) to get ads. I invert both uses: skipAd becomes !enableAd, and the ExitAdHelper builder runs when enableAd is true. I keep the flag's name rather than renaming it to something like disableAd, because the builder method's name is what callers read, and the fix should make that name truthful. StartActivity's isAdEnabled() check has the same inversion and gets the same correction.

Callers that passed false to get ads have to switch to true, or they will silently lose ads. MainActivity's two builder calls and CoreTest's helper change accordingly. A default built without enableAd should now mean no ads. A test should pin that down: with a bare builder, show() returns false and the listener's close callback fires immediately. I still need to check what show() does with skipAd to be sure that holds.